SmartHomeFactory now needs a LocalizationUtils to build its smart-home items, but its injection factory only supplies a Context and SharedPreferences. Until the factory supplies the new dependency, the graph cannot construct SmartHomeFactory with it, so smart-home setup cannot use localized strings. The factory should supply it alongside the existing two.

Right now SmartHomeFactory_Factory holds two providers, one for Context and one for SharedPreferences. Its get() builds a SmartHomeFactory from just those two. SmartHomeFactory's constructor is changing to take a LocalizationUtils as a third argument. Once that happens, this factory no longer matches the constructor and will not compile. The fix is to add a Provider<LocalizationUtils> field, take it as a third constructor parameter, and pass localizationUtilsProvider.get() third in get().

I'm putting the new parameter last so it lines up with the constructor's argument order. The existing Context and SharedPreferences slots keep their positions, and because every provider has a distinct type, a wrong order would fail to compile. There are a few other things I still need to check. Whoever builds this factory must now pass the extra provider. LocalizationUtils must actually be bound in the graph. Any create() or newInstance() helper elsewhere should probably get the same parameter. A test should check that get() returns a SmartHomeFactory built with all three provided instances, and that each provider is called once per get().